Across the delivery modules, kotlinx.coroutines.flow.Flow is imported under the alias ItemFlow, and in one place kotlin.Unit is aliased as UnitValue. Readers and tools see an unfamiliar type name where the standard Flow is meant, which makes signatures harder to read and search. The code should refer to Flow (and Unit) by their real names.

In this interactor, customActiveSapCodeAsFlow and deliveryAddressAsFlow are declared as ItemFlow, which is only an import alias for kotlinx.coroutines.flow.Flow. The interface CartAddressInteractor uses the same alias, so the override types match today. Nothing about behaviour depends on the alias: each getter still calls getCustomActiveSapCodeFlowUseCase() or wraps deliveryAddressInteractor.getDeliveryAddressAsFlow() in shareDefault on every access. The alias just hides a standard type behind a name that suggests something item-specific.

I'll import Flow directly and use Flow<String?> and Flow<DeliveryAddress?> here. I'm doing it everywhere the alias shows up, not just in this file, so names stay consistent: in the interfaces this class implements, the use case interfaces, the adapters, TaggedFlow3, and OrderBasketCartInteractor, where I also drop UnitValue for plain Unit. KDoc comments that say ItemFlow get updated too. Since an import alias is purely compile-time, there is no runtime effect. A clean compile is the main check, and existing tests should pass unchanged. I still need to grep for any leftover ItemFlow references in files I haven't touched.